Every caller of ConvertUtils.convert in the JSON response wrappers has to cast the result to the domain type by hand, such as (BookingFlightGroup[]) or (BookingDeviations). This is noisy, it forces extra imports, and the compiler cannot catch a wrong cast. Callers should get the correctly typed result directly.

Right now ConvertUtils.convert hands back a loosely typed result. So in JsonResponseAirAvailability.convert I cast the flight groups to BookingFlightGroup[] and the agreements to BookingAgreement[] before passing them to the setters. Those two imports exist only for the casts. The same pattern repeats in the fare rule, deviations, destination, flight price, extra info, flight, flight group and form-of-identification wrappers. The element types are already carried by Convertable<T>, for example Convertable<BookingAvailableFlights>. I plan to make convert generic over that type, for both single objects and arrays, so the return type is inferred from the argument. Then the casts and the now-unused imports can all go.

The array overload probably has to build an array of the right runtime type, not Object[]. Otherwise a typed caller fails at runtime, so I still need to check how ConvertUtils creates the array. The null handling and ParseException propagation should stay as they are. A test should convert a populated and a null flightGroups/agreements and check the resulting array types and contents.